The popup entry class is called MenuItem2. The name says nothing about what the class is: an entry with a title, an icon, an optional key and a click effect. It also sits awkwardly next to Android's own MenuItem. I want it renamed to ActionItem everywhere it is used, so the popup, toolbar and link-bar code reads clearly.

MenuItem2 in the popup package is a plain holder. It has a title, an icon, a listener and an optional key, and the key can only be set through the String constructor. The overflow listeners walk a raw List. They cast each element to MenuItem2, and when an entry's key is "GEOCODING" they refresh its icon from the current geocoding state before the popup opens. The name describes none of this, and the "2" suffix is unclear. I am renaming the class and its constructors to ActionItem. I am keeping the behaviour, the raw Iterator loop and the casts as they are, so the change stays a pure rename.

Every import and cast has to follow the new name. That covers OverflowClickListener2 and OverflowClickListener, the toggle, link, geocoding and URL listeners with their fields and constructors, LinkBarUpdater, PopulateListRunnable and the BrowserTest helpers. Other code probably refers to MenuItem2 too, so I still need to search the project for it. Nothing should act differently afterwards. The existing BrowserTest check that toolbar item 0 has key "SEARCH" and that clicking its image view shows the action bar should still pass, and that test is the thing to pin down.